When a user goes back from the diamond step to the profession step during sign-up, the profession list resets to its first entry and drops the one they picked. Going back should keep the profession chosen earlier, and only a first visit should default to the first entry.

Today, when the professions call answers with code 200 and a non-empty list, init() sets selectedProffesionId to data.data[0].id and builds a ProfessionAdapter that preselects the first row. Back from the next step rebuilds this view and reruns init(), so an earlier tap is overwritten. The fragment instance survives on the back stack, so selectedProffesionId probably still holds the old choice when the response comes in. I look it up with indexOfFirst, fall back to index 0 with coerceAtLeast(0) when it is missing or null, then store that row's id. Skipping the reset only when the id is already set would break if the list changes and the old id is gone. With an empty list nothing happens, as before.

ProfessionAdapter needs a third argument for the preselected position, which I pass as chosen. The diamond step and the country spinner get the same treatment. The test walks forward, taps row 2, and checks on back that the same fragment returns with id 3 selected.